Dialog helpers in the app are reached through a utility class named DialogUtil2. Many places use it: login, account opening, stock screens, trade fragments, account popups, the home activity and URL handling. The "2" suffix suggests that some other variant exists, and that leaves the naming unclear. We want every caller to use one dialog utility under a plain, canonical name, with no change in how any dialog looks or behaves. This keeps the codebase consistent and easier to find one's way around.

In this login manager, the self-stock sync callbacks build AlertDialogs for group updates and stock updates. Each dialog calls DialogUtil2.iconForBlankLabel twice, once for the positive button and once for the negative button, and passes LocaleResources.getString("") as the label. It then creates and shows the dialog. The class imports DialogUtil2 from com.elveza.android.util. The only thing wrong here is the name of the helper class, so behaviour should not move at all.

My fix is to point the import at com.elveza.android.util.DialogUtil and swap the class name at each call site. The arguments stay identical: the builder, the BUTTON_POSITIVE or BUTTON_NEGATIVE constant, and the label. I prefer this to keeping DialogUtil2 as a deprecated forwarding alias. An alias would leave two names in use, and that is the confusion we want gone. This only works if DialogUtil exposes the same static methods with matching signatures. That means iconForBlankLabel here, and for other callers createDialog, showDialog, showListDialog, showToast, showLayoutDialog and the nested ViewInitializer type. I still need to confirm that against the utility itself.

The same rename has to reach every other user across the modules: Kaihu utils, StockDialogs, TradeBaseFragment, PerfectInformationActivity, CustomURL, HomeActivity, MoreAccountPopup and StockActivity, plus any remaining references I find by searching. Once the build compiles with no DialogUtil2 references left, the main check is done. A quick test should also show that the login sync confirmation dialogs still render their buttons the same way when a label is blank.